A publication screen currently has no way to show two of its sections: the list of similar publications and the selection comment that lists instruments with each one's comment status. Both arrive in the publication's response but do not appear on the screen.

Similar publications should show as previews (title and date) under their header, and tapping one should open that publication. The selection comment should show one row per instrument with its name and comment status. A published comment shows in the brand colour and a deleted one in the secondary colour. A tap on a row should open the instrument.

In the registry, the publication screen's list of built sections runs from last review through reactions toolbar, forecast and market indicator. "publication.similarPublications" and "publication.content.selectionComment" are not among them, so they stay with the sections still waiting in the outlines. The delegates that would render them, SimilarPublicationsFragmentDelegate and SelectionCommentContentItemFragmentDelegate, call forms that the models and cell lists don't offer under those names. For similar publications these are content, publications, append, setGroup and onUiAction. For selection comment they are imageUrl, text, actionUrl, update, addGroup and an InstrumentVO built from ticket, imageUrl, text, status and the rest.

I could rewrite each delegate against the real names. I'd rather add thin internal extensions next to each delegate and leave the delegates as they are. Each extension maps to what exists: data, similarPublications, add, setCell, logoUrl, name, instrumentLink, replaceItems. A top-level InstrumentVO factory in feed.vo translates the delegate's parameter names into the value object's fields, such as label text and colours, isActive and isDividerVisible. Events go to the action handler of kind 2 in both cases: FragmentActionHandler for similar publications and ActionHandler for the selection. The registry then gains two bindings. Similar publications get a PublicationSectionBinder(2) and selection comment a ButtonSectionRenderer(1), placed in the list beside the forecast and market indicator entries. The registry comment naming the built sections needs updating to match.

The comment status comes as a string such as PUBLISHED or DELETED. I want a small enum with PUBLISHED, NONE and DELETED and a lookup that falls back to a caller-given default for an unknown status, so a new server value never breaks parsing. The colour choice then hangs off that type. Published maps to brand and deleted to secondary. I still need to check which attribute NONE gets.

Edge cases. One instrument in the sample carries no logoUrl, so I need to check that the model tolerates a missing logo while imageUrl is typed as a non-null String. The divider should appear only where space follows a row, which means on every row but the last. The preview cells go through the scope's media player. A unit test has no real player, so the test declares an idle proxied MediaPlayerController behind a PendingCallbackGate. The previews' view models also hold the scope's favourites repository, so the test must close the scope at the end and let the next test get a fresh one.

The test should start online and obtain the feed composite scope. It parses one response holding both sections and renders each through the scope's ClassDispatchFactory with a proxied CompositeHost. For similar publications, the test wraps the group with HeaderCellMapper from the section's header container. It then asserts a CompositeHeaderCell titled "Похожие новости", followed by two PublicationPreviewCells whose bound title and date match. Clicking the second preview should start an activity on its link.

For the selection, the test digs the rows out of the nested HeaderedItemList and binds each SimpleInstrumentCell. It asserts the names with their status labels, the brand and secondary label colours, dividers of true then false, and that a click on the second row opens its instrument link. The class's doc comment gets a sentence for each of the two new behaviours.